ClipDataUtil, the helper for the clip-frame cache and frame-index math, is hard to read. The two cache methods store the cache instance and the result in throwaway locals. The frame-index helpers use cryptic names: expectN, tv and tFrameIndex. Maintainers have to work out from context what each one means, and the javadoc repeats the cryptic parameter name. The wanted outcome is descriptive names and direct delegation, with identical behaviour. That includes the strict window in isInNearBy and the index clamping in getCompressFrameIndexList.

getFrameBitmapListFromCache and putFrameBitmaps2Cache each put VideoClipFrameCache.getInstance() into a local fc before making one call on it. The getter also holds the result in bitmapList just to return it. Those locals add nothing, so each method can call the singleton directly. isInNearBy takes expectN and computes tv as scale / 2. It then returns true only when frameIndex is strictly greater than expectN - tv and strictly less than expectN + tv. getCompressFrameIndexList steps a float from start to end by scale. At each step it floors i + scale / 2 into tFrameIndex, and it adds end - 1 whenever that value is not below end.

The problem is naming, not logic. I rename expectN to expectedFrame, tv to halfWindow and tFrameIndex to frameIndex. I also update the javadoc so its worked example refers to expectedFrame; the window it describes stays the same. I keep the comparisons, the floor and the clamp exactly as they are. The strict bounds decide which frames count as nearby, and the clamp keeps indexes below end. I also keep the existing if/else in isInNearBy rather than collapsing it into a single return, so this stays a pure rename. The loop's documented caveat about a non-positive scale stays as it is.

These are parameter and local renames, so callers that pass arguments positionally are unaffected. The same cleanup is happening in other helpers, such as ProjectUtil's pName and dataFle. Existing tests should pass unchanged. A good test pins the documented window: with scale 4 and expectedFrame 100, frames 99 through 101 match and 98 and 102 do not. Another should check that getCompressFrameIndexList clamps the last index to end - 1.